The task classes, CheckMavenBuild among them, each call the configuration service and throw away the result before checking the submission's project directory. That dead call and the import it needs add clutter and make readers think the configuration matters there. It should be cleaned out.

In CheckMavenBuild's check method, after setting up the message list and output buffer, there is a bare call to ConfigService.getInstance().getConfig() whose return value is never used. Then comes the lookup of the submission project directory via getSubmissionProjectDir. CheckJavaClass and CheckGitHubActions have the same stray call. The only reason to keep such a call would be a side effect, such as forcing the config to load early. Nothing in the method relies on that, so I treat it as leftover. Whether getConfig has load-time effects that other code depends on still needs a brief look.

I remove the call and the now-unused ConfigService import instead of turning it into a real use of the configuration, because this method has no setting it needs. In the sibling classes I make the same removal and tidy small leftovers: a stray semicolon after an enum in CheckJavaClass, and a fully qualified Path in CheckGitHubActions. A test should pin down that a missing project directory still yields the failed result and that a normal build check behaves as before.